The share component no longer builds against the rest of the project. Its event-bus calls, its analytics call for the chief-commentator invite share, and the base-URL prefix it puts on the add-share and share-callback requests all refer to names the current libraries and helper classes do not resolve. Sibling screens are being brought in line at the same time. Sharing should compile and work as before: events still reach their subscribers, the invite-share click is still tracked, and both requests still go to the same endpoints.

Right now `ShareModel` posts `ShareClickEvent`, `ShareSuccessEvent` and `ShareDismissEvent` through `EventBus.a().d(...)`. Elsewhere the project is using the ordinary `EventBus.getDefault()` with `post`, `register` and `unregister`, so these short accessor forms are the outliers. `agentEvent` reports the invite-share click with `ActivityTracker.onEvent` and passes `mArticleId` as the value. The helper that takes an int value is `reportEventWithIntValue`, so that is the one to call. For both requests the URL is built as `ApiUrls.baseUrl` plus the path. The base-URL field that the other callers are switching to is `ApiUrls.a`. That name is unclear, but it is the field that resolves, so I follow it rather than inventing an alias of my own.

I only touch the call sites and change nothing else. The click event is still posted before the switch on the view id. `setSuccess` still posts its event before the empty-or-"0" `shareId` check, so subscribers hear about a share even when no callback request is sent. The `isChiefCommentaries` guard stays as it is. The request for a cached `shareBean` is still skipped unless `isChanged` is set. The dismiss listener still posts on `onDismiss`. The alternative would be to add compatibility shims in the helper classes. That would keep two spellings alive, and the other files are already converging on one set of names.

Other callers of these helpers elsewhere probably need the same treatment, and I should search for any remaining `EventBus.a()`, `ApiUrls.baseUrl` and `ActivityTracker.onEvent` uses. A test should check three things. Each of the three events reaches a registered subscriber. The share-callback and add-share requests are built from the base URL plus the unchanged path constants. The invite-share click is reported only when `isChiefCommentaries` is true.